The network fallback in the server settings does nothing. Users can choose what should happen when the interface the server listens on goes away: stop the server, stop it and start it again once that interface comes back, or switch to another address. The choice is saved, but nothing acts on it. A server bound to a vanished interface just stays "running" on an address that no longer exists. The server should follow the saved choice when the network changes, keep its status and notification accurate, and bring itself back when the "stop and restart" option applies.

Today the fallback is only data. `ServerNetworkFallback` holds an action and an address, and `ServerPreferences` saves and returns it. The only test checks that two fallbacks are equal when their action and address match, and that a saved value comes back. `ServerControl` knows the current `address` and the process, and `sendStatus` broadcasts the running state. Nothing there ever reads the fallback, and nothing listens for connectivity changes. That gap is the whole problem: the setting exists, but no code path reaches it.

I want one entry point on `ServerControl`, `onNetworkChanged(NetworkInterfaces)`. It runs under the same `lock` as start and stop. If the server has an address whose interface id is no longer in the list, it stops. With the switch action it then starts again from the new interfaces. With stop-and-restart it sets a `waitingForNetwork` flag. If the server is stopped while that flag is set, and the saved address is listed again, it starts. The method always ends with `sendStatus(0)`, so the UI and notification reflect the result. Failures are swallowed there because start already writes them to the app log. A crash in a broadcast callback would be worse than a logged failed restart.

The input comes from a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. It asks the network model to refresh in the background with a 1000 ms delay, so a new network can settle before the interfaces are read. I could register this receiver once for the whole app. But it only matters while a server is running or waiting to restart. So I tie registration to `sendStatus`, which already runs on every state change, and call `listenToNetwork(process != null || waitingForNetwork)`. A `listeningToNetwork` flag keeps register and unregister balanced.

Several edge cases need care. A manual start or stop should clear `waitingForNetwork`, as the flag's comment says, so the server does not come back on its own after the user stopped it. The switch action leans on the fallback's address string, here something like "all|||0.0.0.0". How `startInternal(interfaces)` resolves that address to the fallback interface still needs a look. If the saved address never returns, the server simply stays stopped and the receiver stays registered.

The old equality test goes away, and with it the `assertNotEquals` import. The new test drives real behaviour. It builds a `NetworkInterfaces` that holds only `NetworkInterface.ALL`, using the private constructor through reflection, so the loopback the server runs on counts as gone. With the stop action, start, feed the list, and the server must not be running. With stop-and-restart, the same step leaves it stopped. Sending the connectivity broadcast must then bring it back within 10000 ms, reading the real interfaces, and "It works!" must be served on 127.0.0.1. With switch to "all|||0.0.0.0", the server must stay started, and the notification text must read "Running at 0.0.0.0:" plus the port. It must also still answer on loopback. A finally block stops the server so later tests start clean.

This pins down each action's visible result: the running state, the status text and real HTTP answers, not just what the preferences store. The restart case in particular covers the receiver registration. If `sendStatus` does not start listening while the server is waiting, the broadcast is never received and the wait fails.